The in-store create-order components still take the old order-item model, InStoreOrderItem, for product rows, quantity callbacks and search content. Moving to InStoreCreateNewOrderProductData means every handler and callback in the instore component package should accept and pass the new type consistently, so the screens compile and agree on one model.

Right now InStoreTotalAmountQuery, in its kind 0 branch, casts its stored function to (InStoreOrderItem, Float) -> Unit. It casts its target to InStoreOrderItem and invokes it with the Float quantity. If callers now build these handlers with InStoreCreateNewOrderProductData, the erased cast itself still succeeds. The cast on `second` to InStoreOrderItem then fails at runtime, or the callback gets the wrong type. The cause is the model switch, not any logic here. So I'll replace the type in the import and in both casts and leave the dispatch by kind alone.

Other files need the same swap, and they probably should land with this one so the package stays consistent. Those are NoOpItemChangeHandler, InStoreDoubleQuantityLambda, scrollToNewProduct, FloatToStateCallback and SearchScreenContent. A test should build the query with kind 0 and a product-data instance, then check that the handler receives that same instance and the quantity unchanged. The else branch isn't touched and still needs a separate look.